Two problems on the country search and privacy screens. After a search is cleared and the country list is then reloaded, countries can appear more than once; each one should appear exactly once. On the privacy policy page, tapping a link such as a mailto address with no installed app to handle it should be ignored quietly, not crash or close the screen.

In the country list adapter, performFiltering assigns dataFilter = data when the query is empty, so the displayed list and the backing list become the same object. A later addAll that refreshes the list then probably touches that one list twice, and each country shows up twice. The assignment also happens inside performFiltering, which runs on a worker thread. I'll have performFiltering always build a fresh list, a full copy of data for an empty query, and return it in FilterResults. publishResults then becomes the only place that sets dataFilter. That is better than having addAll detect the shared list, because it removes both the aliasing and the off-thread write. In the test, after the cleared search settles at 4 rows, I reload the same country asset through addAll and assert the count is still 4.

For the privacy page, the web client already hands mailto links to the system with an ACTION_VIEW intent. When Robolectric's checkActivities is enabled, starting an intent that nothing resolves throws. The client's shouldOverrideUrlLoading in PrivacyPolicyActivity still needs a look, and it probably needs to catch that case or resolve the intent first. In the test, I turn on checkActivities and then call shouldOverrideUrlLoading with the mailto link. The call should still return true, and the activity must not be finishing.